The receivables tests define their own "press Enter" helper with the same name as the shared test-support helper, but the two behave differently: the shared one only fires the field's action, with no key event and no pause. The tests should say plainly that they need a real Enter key followed by an operator's pause, so focus moves settle.

Right now DadosContas.enter sends a real VK_ENTER to the component through tecla and then calls espera. The tests for FrmReceberConta_04, 05 and 06, and escolheCliente, depend on that. In this test, Enter on jTextFieldPAGO_DINHEIRO and then jTextFieldPAGO_CHEQUE should lead to the printout with "Desconto percentual 10,00 %" and a PAGO_TOTAL of 65. The second screen should show "DEBITO DO CLIENTE FOI LIQUIDADO". TestSupport.enter only fires the field's action. It probably skips the key listeners and focus transfer these forms use, and it has no pause. With both statically imported under one name, the call is at best ambiguous, and which one a reader assumes is easy to get wrong.

I'll rename the local helper to enterEspera and keep the key-plus-pause behaviour. I won't switch these tests to the shared enter, because the forms probably react to the key itself. I'll also drop the local digita, since TestSupport already offers a digita. I still need to check that it sets the text the same way, on the EDT. Every caller changes: the 04, 05 and 06 tests and escolheCliente. The existing assertions on messages and database totals stay as they are and pin the behaviour down.